When building the range query, `oql` in `PlainBean` calls `id(...)` twice for each bound: once for the null check and once more to get the parameter. That is wasted work, and it is risky if the lookup is costly or could return different values. Each bound's id should be looked up once and reused.

Today `oql(Object from, Object to)` calls `id(from)` and then calls it again when adding the value to `parameters`. It does the same for `id(to)`. Whatever `id` does, it runs twice per bound, and I can't be sure it is cheap or that it gives the same result each time. It can throw `RemoteException`, so it may well do remote or lookup work. If the two calls disagreed, the null check could pass and a null parameter would then be added, or the check and the bound value would not match.

I'll store the two results in local variables, `fromId` and `toId`, and use them for both the check and the parameter. That is simpler than caching inside `id` itself, which could affect other callers. The WHERE/AND logic and the `$n` numbering stay exactly as they are. A test should cover the cases of only `from`, only `to`, both, and neither. It should check the query text and the parameter order, and, with a counting stub for `id`, that `id` is called once per bound.